The game activity test currently starts by raising the game suggestion notification from a bare host Activity, clicking its play button and following the resulting intent, before it ever reaches the start screen. That makes the game flow test depend on unrelated notification and dialog behaviour. The test should begin directly on the start screen and still cover play through game over, share, restart and close.

Today the test builds a plain Activity, calls GameNotification(host).showDialog(false), idles, clicks play_game in the latest ShadowDialog, and checks that the next started intent targets GColorStartActivity. Only then does it build the start activity from that intent. The part I care about is the game flow itself: btn_start leads to GameActivity, and from there to game over, share, restart and close. The notification hop adds fragility and covers a different feature. If that entry point needs coverage, it probably belongs in a test of its own. Other tests in this batch are being trimmed the same way, so that they check intents and state instead of driving extra screens.

I will build GColorStartActivity with no intent and rename the test to playFromStartScreenToGameOverThenShareRestartAndClose. The Activity and GameNotification imports then become unused and should go. One thing to check is whether the start activity reads anything from the intent the notification used to supply. I expect it does not, because the rest of the test only looks at btn_start and the next started activity. The test should still pin down that btn_start starts GameActivity, and it should keep all the later assertions unchanged.